In CallbackRegistry.unregister, the parameter and local variable names mislead readers. The parameter is called "key" while its validation message says "indicationInstance", and the looked-up host is called "fallback", although nothing falls back. Renaming them makes the method read correctly, and its behaviour must not change.

Right now unregister takes an IndicationInstance named key and checks it with Checks.requireParameter under the label "indicationInstance". It looks up the associated IndicationHost in instanceMap and removes that host from pendingMap when it is non-null. Then it removes the instance from instanceMap. The local holding the host is called fallback, which suggests some alternate path that does not exist. The parameter name also disagrees with the name reported in the check. This is purely a readability problem.

I'll rename the parameter to instance and the local to host and keep everything else as it is: the same cast, the same null guard, the same order (pendingMap first, then instanceMap, as the comment says), and the same "indicationInstance" message. Because the change is confined to local names inside the method, callers are unaffected. No test needs to change, though an existing test of unregister removing both entries should still pass.